The energy-decision action beans fetch templates by calling findWszystkieSzablonyLubWyliczenia with bare numbers, 2 for decision templates and 3 for calculation templates. This is explained only by a comment in one place. The template kind should be stated by name so readers and future edits don't depend on remembering what the numbers mean.

Right now przygotujSzablony in NowaDecyzjaEnergetycznaActionBean and in DecyzjaEnergetycznaActionBean fills szablonyDecyzji with findWszystkieSzablonyLubWyliczenia(2) and szablonyWyliczen with (3). ListaSzablonowDecyzjiDEActionBean.setUpSzablony also passes 2. Only the new-decision bean has a comment saying what 2 and 3 mean. I'll pass SzablonDecyzji.RodzajSzablonu.SZABLON_DE.val() and WYLICZENIE_DE.val() instead. The DAO signature stays the same, so nothing else in the query path has to move. Changing the DAO to accept the enum is an option, but it would touch every caller and the query, which is more than this cleanup needs.

The key check is that SZABLON_DE.val() returns exactly 2 and WYLICZENIE_DE.val() returns exactly 3. If either differs, the lists come back wrong, or empty, which would trip the empty-list check in the new-decision bean. SzablonDecyzji probably needs an import in each bean. The now-redundant comment can go or stay. A small test should pin those two val() values and confirm that each bean still receives the same template lists.